The Bluetooth-done configuration fragment, and several sibling fragments, declare fields and make calls through helper types with unclear names (n_2, q1_2, z_2) and through app-local wrappers such as app.util.FragmentViewModelLazy. These are really the standard Kotlin lazy, coroutine job and launch facilities and the AndroidX view-model lazy. This makes the code hard to read, review and debug, and IDE navigation leads nowhere useful. Fragments should refer to the standard Kotlin, kotlinx.coroutines and AndroidX types directly. Behaviour must stay exactly the same.

Right now the fragment keeps `registrationJob` as a `q1_2`, keeps `lazyDeviceProvider` as an `n_2` built from `ConfigurationBluetoothDoneFragmentLambda(this, 1)`, and builds `bluetoothViewModel` through `app.util.FragmentViewModelLazy.create`. When the progress bar is shown it launches the timeout coroutine with `z_2.s(e1_2.d(this), null, null, ...)`. From how these are used, they are a synchronized lazy, a coroutine Job, the view-model lazy factory and the coroutine launch helper. The sibling fragments use the same helpers and need the same treatment.

The problem is names, not logic. Nobody can tell what `n_2` or `z_2` means without digging, and the app.util wrappers only forward to AndroidX. I could rename the wrappers or add aliases in app.util, but that keeps a second layer that must be maintained and still hides the real API. Using `kotlin.SynchronizedLazyImpl`, `Job`, `kotlinx.coroutines.BuildersKt` and `androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy` directly gives readers the documented types. The arguments stay as they are: the same owner lazy, the two `ViewModelStoreProvider` instances with indices 14 and 15, and the same factory lambda. The launch call keeps its receiver `e1_2.d(this)`, its nulls and its trailing `3`. It also keeps the method name `s`, whose meaning is unclear, so I leave the call shape alone and don't guess at it.

A few things need care. `SynchronizedLazyImpl` must have the same thread-safety as the old `n_2`. The device-provider lazy is probably read from several places, so dropping to an unsynchronized lazy would be a real change. The owner lazy still comes from `util.Lazies.lazy` with `LazyThreadSafetyMode.NONE`. Other fragments move that call to `kotlin.LazyKt`, so this one probably deserves a later look. The `Job` field type must resolve to the kotlinx.coroutines type, so I need to confirm the import is there. Any code that assigns or cancels `registrationJob` must compile against `Job`. I also have to check whether `fl.n_2`, `app.core.q1_2`, `app.core.z_2` and the app.util wrappers still have users once the other fragments are migrated.

A test should prove nothing changed. The registration view model should still resolve from the same store owner. The device-provider lazy should compute once and return the same instance. The timeout coroutine should still be tied to the lifecycle scope and be cancelled when the fragment is destroyed. A compile over all touched fragments, plus a smoke run of the Bluetooth completion screen, should catch any mismatched type.